The recording test starts TranscribeActivity directly, so it never checks that a user can reach the recorder from the home screen. It should open the app's main screen and tap the record entry to get there, so that a broken home-to-recorder path fails the test.

Right now TranscribeActivity is created on its own with Robolectric.setupActivity and gets an empty launch intent. The test then drives the status and orientation controls and checks that the file is saved to the album. It never touches MainActivity, so the home screen's record button could stop starting TranscribeActivity, or start it with the wrong extras, and the test would still pass. I want the test to follow the path a user takes. It should set up MainActivity, click R.id.ll_record, and take the intent the home screen fires from shadowOf(home).getNextStartedActivity(). Then it builds TranscribeActivity from that intent with buildActivity(...).setup().

I use the real captured intent and don't hand-build one. That way any extras the home screen attaches reach the activity exactly as they would at runtime. If the click starts nothing, the next started activity is probably null, and buildActivity then falls back to a default intent for TranscribeActivity, so the test does not fail early, which is not what I want. This needs a MainActivity import from the app package, and it relies on R.id.ll_record being the record entry, which I should check in the layout. RecordingHost.start() still runs first. The rest of the recording and album assertions stay the same.